In CourseDirectoryBean's Parcel constructor, the reads of watch_set and homework_data still carry explicit casts. student_homework_data is read with the same call and no cast. The casts are redundant, and the inconsistency makes the constructor noisier and harder to keep in sync. The three reads should follow one style.

The Parcel constructor reads watch_set and homework_data with readParcelable and then casts the result to WatchSet and CourseHomeworkDetailBean. A few lines later, student_homework_data uses the same call with no cast. The comment there notes that readParcelable is generic and takes its type from the field it is assigned to. That makes the two casts redundant, and the two styles side by side suggest a difference that isn't there. The readValue calls for the Integer fields are a different case. readValue returns Object, so those casts have to stay, and I leave them alone.

Dropping the casts changes nothing at runtime. The generic call still checks the type at the assignment, the class loaders passed in stay the same, and a null written to the parcel still comes back as null. The read order, which has to match writeToParcel, is also unchanged. No other code needs to change. A round-trip parcel test with non-null and null values for watch_set and homework_data would confirm that the behaviour is the same.